Several of the app's own listener classes live under packages that belong to libraries, such as androidx.fragment.app, androidx.recyclerview.widget, com.google.android.material.datepicker, and a one-letter package z. Their names, like l_2, m0_2 and e_2, say nothing about what they do. ActivityCalendar and the other screens import them from these places, so readers wrongly assume library code is involved. The risk of a clash with real library classes also grows. The wanted outcome is that these classes sit in the app's own packages under names that describe their role, with unchanged behavior on every screen.

ActivityCalendar currently wires its toolbar back arrow through l_2 with kind 4. It registers a pre-draw listener z.e_2 with kind 2 on the main layout before the slide-up animation, and it sets the day-click handler to m0_2 with kind 6. It also registers a BackPressCallback imported from androidx.fragment.app. None of these are library classes. The doc comments describe them as app behavior: closing the calendar, a one-shot pre-draw on the calendar layout, and showing the tapped day's record. Their names and packages hide this, and that is the whole problem.

I move each class to a package that matches its use. The click listener goes to app.listeners as CloseOrInfoClickListener, because kind 4 closes the calendar and kind 5 opens the workout info panel. The day-click listener and the pre-draw listener go to the existing calendar package, next to CalendarListener, as DayClickListener and CalendarPreDrawListener. BackPressCallback moves to app.listeners. I keep the kind integer constructors as they are instead of splitting them into separate classes per kind. Splitting would change behavior and enlarge the change, and here I only want names and locations to change. Because DayClickListener now lives beside CalendarListener, its import of that interface is no longer needed.

Every other user has to follow. ActivityWorkout uses the same click listener with kind 5 and BackPressCallback, and several other activities and dialogs import BackPressCallback too. FinishAffinityListener reads a field called e from the callback and casts it to ActivityHome. I change it to use a named activity field on BackPressCallback, which probably also means renaming that field inside the moved class. That still needs a check, along with any other reader of e. The three-argument constructor call in ActivityCalendar stays the same.

There is no logic to test beyond compilation, so the checks are behavioral. The calendar toolbar arrow still closes the screen, and tapping a day still shows its record. The calendar layout still animates in. The workout info button still pauses and opens the exercise panel. The home exit dialog still calls finishAffinity. After the move, no app class should remain under androidx, com.google.android.material or z.